The end-to-end test for an app that is not installed does two jobs at once. It checks that the app is found in the online catalogue, downloaded and handed to the installer. It also scripts a second spoken answer, "下载", to start the download, and then checks that the search card's voice listener steps down. That makes the download path depend on the voice-answer handling, and it still says nothing about what the card's listener does with an unrelated request. I want the end-to-end test to cover only search, download and install. I want the listener's behaviour pinned down on its own, including that it leaves other requests (such as a weather query) untouched.

The current test queues two results on MscEngine: the "app" document for "打开大众点评" and a "dialog" document carrying "下载". It then clicks main_btn, waits for the app_search_install view, and checks the spoken prompt, the name and the icon. After that it relies on the queued "下载" answer to trigger the DownloadManager request. At the end it reaches into DefaultSpeechRecognizeListener's static "listeners" list through reflection and asserts that AppSearchHelper.listener is no longer in it.

The problem is coupling. Whether the download starts depends on the card's voice listener picking up the second result at the right moment. So a fault in listener handling would look like a download failure, and a download fault could hide listener trouble. The reflective check only shows that the listener has left a private list after one matching answer. It does not show what the listener does when the next request is something else entirely, and that is the case that matters for not swallowing the user's next command.

My plan is to drive the end-to-end test through the UI instead. I send the single app document with AppHost.say, which presumably queues the result and starts recognition. Once the card is up, I click app_search_install to start the download. The remaining assertions stay as they are: one request on the shadow DownloadManager, the decoded file URL, and then the completion broadcast and the handoff to the installer. The name becomes appNotInstalledIsFoundOnlineDownloadedAndHandedToTheInstaller. The assertFalse and AppSearchHelper imports are then unused and go. I still need to check whether List, ReflectionHelpers and DefaultSpeechRecognizeListener are used elsewhere in the class before touching their imports.

The listener behaviour moves into a focused unit test next to the app-search code. I build a DefaultSession whose controller is a dynamic Proxy of SpeechEngine that records each method call and its first argument. I give the session a RecognizeResult with text "北京明天的天气" and the info ActionType.WEATHER, then install a fresh AppSearchListener for "微信" as AppSearchHelper.listener.

The unit test has to pin down three things. First, onPrepare returns false, so the weather request is not claimed. Second, the session's info is still WEATHER. Third, the listener unregisters itself. It is an unclear quirk, but session.removeListener routes to the engine's addListener, which does the unregistering. So I assert that the first recorded call is "addListener" and that its argument is the same listener instance. Going through a proxy engine avoids depending on a private static list and keeps the test independent of recognition timing.